After the media service stops a source, a later play() call still tries to start the stopped player. On a device the player rejects that call because it is in the wrong state. Once stopped, play() should do nothing until a source is loaded and prepared again, and this should be covered by a test.

Right now stop() calls mPlayer.stop() and sets mPlayerState to STOPPED when the state is between INITIALIZED and END. It leaves mReadyToPlay as it is. play() only checks isReadyToPlay(), so after a stop it calls mPlayer.start() on a stopped MediaPlayer. That is an invalid transition, because a stopped player has to be prepared again first. The simplest fix is to clear mReadyToPlay inside the stop branch. That puts play() back in the same "ignored until ready" path it already uses while loading. I could make play() check mPlayerState against STOPPED instead, but the ready flag is the single gate play() already trusts, so I clear it at its source. I also update the comment on play() to say it ignores calls after stop(). Separately, setVolume takes a scale from 0 to 1, so 100f is out of range. I change it to 1f.

The test needs to reproduce device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so a create listener sets InvalidStateBehavior.ASSERT and an invalid call fails the test. The test starts the service and sets a temp-file source with the play flag. It settles AppHost and asserts that the player is playing. Then it calls stop() and play() and asserts that the player is not playing.